The video list fragment, like the other status screens, has grown small readability problems that make it harder to maintain. A local is misspelled (`targetDirector`), another uses snake_case (`is_remove_ads`), view lookups carry casts that no longer add anything, and two comments point at names that don't exist: `onResume`'s doc ends with "then sets D", and a note about finishing the action mode says it "runs d()". I'd like the fragment tidied so names and comments say what the code actually does, with no change in behaviour.

Today the fragment works. `onCreateView` finds the help card, the recycler view and the swipe-refresh layout with explicit `(CardView)`, `(RecyclerView)` and `(SwipeRefreshLayout)` casts. The refresh path builds a `File` called `targetDirector` for the hidden statuses folder and lists it into `videoFiles`. When there is nothing to show, it casts the help card's `open_whats_app` child to `Button` just to attach a click listener. None of that is wrong, but it reads badly. The local `is_remove_ads` breaks the camelCase used everywhere else. The two comments mention "D" and "d()", which are not names anyone can find in the class, so a reader can't follow them.

The casts can go because `findViewById` is generic and infers its type from the assignment target, and `setOnClickListener` is declared on `View`, so the `Button` cast does nothing. The sibling images fragment already assigns `helpCard = view.findViewById(...)` without a cast, so the project's compile SDK clearly supports the generic form. I'm keeping the fields' declared types as they are, so inference still gives `CardView`, `RecyclerView` and `SwipeRefreshLayout`. I considered keeping the casts for explicitness, but they are redundant noise and the rest of the code is moving away from them.

For the comments, I'm not guessing what "D" meant. The `onResume` doc should simply say the method reloads the list and resets the scroll. The note before `mode.finish()` should name the real callback, `onDestroyActionMode`, as the thing that clears the selection and redraws every row. I still need to read `VideoActionModeCallback.onDestroyActionMode` to confirm it really does both before I commit to that wording. The existing remark that `listFiles()` can return null and leave the help card showing is accurate, so it stays.

Renaming `targetDirector` to `targetDirectory` and `is_remove_ads` to `isRemoveAds` is purely local. The preference key string `"is_remove_ads"` must stay exactly as it is, or stored settings would stop being read. The renamed boolean is still never used after it is read; whether that read should do anything needs its own look, separately from this tidy-up. Once the `Button` casts are gone, the `Button` import may no longer be used anywhere in the file, so I'll check the imports afterwards. The same tidy-up is happening in the images fragment, the how-to-use activity and `MediaUtils`, so the style matches across the screens.

There is no behavioural change to pin down, so the main check is that everything still compiles and the screens behave the same. A quick test should cover a few points. An empty or unreadable statuses folder still shows the help card and hides the recycler view. Tapping the help card's button still reaches the WhatsApp installed check. Selecting videos and finishing the action mode still clears the selection.